The coroutine class in wallet.assets imports its Kotlin runtime types from short packages such as bo, ho, io, jo and ro. The real kotlin and kotlin.coroutines packages do not use those names, so the class cannot link against the standard library. Point the imports at the genuine Kotlin packages so it compiles with the rest of the codebase.

Right now the file imports ResultKt and Unit from bo, Continuation from ho, CoroutineSingletons from io, DebugMetadata and SuspendLambda from jo, and Function2 from ro. None of these packages exist in the Kotlin runtime. The class extends SuspendLambda and implements Function2, so those types have to be the real ones for the coroutine machinery to accept it. Other classes across the project (security settings, session, bitcoin gateway) are being moved onto the same kotlin.*, kotlin.coroutines.*, kotlin.coroutines.intrinsics.* and kotlin.jvm.functions.* imports, so this file should match them.

Only the import lines change here. The class body still uses the same simple names, and the kotlinx.coroutines.CoroutineScope and java.util.ArrayList imports stay as they are. I could add generic parameters to Function2, as a couple of DAO coroutines are getting, but that is a separate step and not needed for this to resolve. I still need to check that nothing in the body depends on members that only the old packages provided. The test that matters is simply that this class compiles and that invoking it runs invokeSuspend against the real runtime.